SwipeDismissAnimator is hard to read and maintain. It relies on SwipeDismissBehavior members named only `s` and `d`, compares the layout direction against a bare `1`, and tracks its direction choice in an int flag. Readers should be able to follow the dismiss logic without guessing. Its behaviour must stay exactly as it is.

Today `perform` returns false unless `behavior.s(child)` allows the dismissal. It then reads `behavior.d` as the swipe direction and compares `ViewSupport.LayoutDirection.of(child)` to the literal `1`. It builds an int `just_move_to_end` that is 1 when the direction is 0 under RTL or 1 under LTR, and offsets the child by minus its width when that flag is set, otherwise by plus its width. Finally it sets alpha to zero and calls `behavior.getClass()`, which does nothing useful. I rename the members to `canSwipeDismissView` and `swipeDirection` and compare against `View.LAYOUT_DIRECTION_RTL`, which is 1. The int flag becomes a boolean `moveLeft`, since "move to end" misdescribes an offset to the left. I drop the stray `getClass()` call.

The rename touches SwipeDismissBehavior itself and every caller or override. In ReusablePiecesTest that means the field assignment and the anonymous subclass that overrides the predicate. The other usages of `s` and `d` still need a project-wide look. The tests should keep pinning the resulting offset for all four direction and layout combinations, zero alpha after a dismissal, and a false return with no movement when the predicate refuses.